The ButterKnife view-binding classes annotate their constructors and unbind methods with unclear annotation types imported from a package named d (a1_2 and i_2). The wanted outcome is the standard AndroidX annotations, so lint and readers understand the threading and call-super contracts.

Every `_ViewBinding` class, including `WebViewDialog_ViewBinding`, imports `d.a1_2` and `d.i_2`. It puts the first on its constructors and the second on `unbind()`. The names carry no meaning. Their placement matches the usual ButterKnife pattern of a UI-thread constructor and a call-super `unbind`. So I'm replacing them with `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. Defining readable aliases inside the d package would only keep a nonstandard dependency alive, and tools like Android lint only understand the real AndroidX types.

This is a plain swap of imports and annotations. Binding logic, the double-unbind behaviour and the target handling stay the same. The same edit has to go into every binding class. One of them also needs its SmartRefreshLayout import moved to `com.scwang.smart.refresh.layout`. I still need to check that androidx.annotation is on the classpath. I also need to check whether anything else references the d package before it can go. There is nothing to test beyond the project compiling.